The save-data dialog is written against single-letter support-library names: it extends a class called k, overrides a(Bundle), c(Bundle) and g(), gets its host through m(), strings through a(int), and starts its task through du.a. Nobody can tell what these do or whether they are the right lifecycle hooks, and the sibling dialogs (reset password, info) and the question fragment have the same problem. The dialog should read and behave as an ordinary support-library DialogFragment, with named lifecycle methods and helpers, and the same validation, saving and result handling as today.

Right now SaveDataDialogFragment extends k and implements SaveDataCallback and uy. It overrides a(Bundle), which only calls super, and c(Bundle), which builds an AlertDialog from an inflated layout. It also overrides g(), which does nothing beyond calling super. Throughout, it reaches its host through m(), looks up strings through a(R.string...), and in submitData it starts SaveDataTask via du.a(task, new Void[0]). Read in context, these are clearly the support DialogFragment, onCreate, onCreateDialog, onStart, getActivity, getString and a parallel AsyncTask launcher. The names are still unreadable, and that is the whole problem. Someone maintaining this cannot see at a glance which callback builds the dialog or where the activity comes from.

The fix is to extend android.support.v4.app.DialogFragment directly and use the real names: onCreate, onCreateDialog and onStart as overrides, getActivity() in place of m(), getString() in place of a(int), and getActivity().getSupportFragmentManager() in place of m().f() when the birthday picker opens. For the task launch I'll use AsyncTaskCompat.executeParallel, which matches what du.a appears to do. Because it executes in parallel, SaveDataTask keeps not queueing behind other serial tasks. I won't switch to a plain execute() call, because that could change scheduling. Converting only these names, and not rewriting the dialog, keeps the behaviour identical and the review simple.

I'm deliberately leaving the picker chain alone, new uw().a(...).a(this).a(style).a(). The uy interface stays too. I don't know those types well enough to rename them confidently, so they need a separate look. The same goes for the empty onCreate and onStart overrides: they stay as plain super calls under their proper names. I could delete them, but that's a separate cleanup.

The logic has to stay exactly as it is. In onTaskResult, a non-null result with a status other than 200 puts ApiClient.getErrorMessage on the button and still calls getActivity().finish(). A null result sets the generic error string and leaves the dialog open. UserPrefs.setParticipating still runs right after the task starts, without waiting for the result. All the validation branches keep their messages: birthday null, age over 29 with a toast, name or phone null or empty, and the too-young checks. One edge case is that getActivity() can return null if the task comes back after the fragment has detached. m() had the same exposure, so I'm not changing that here, but it deserves a follow-up.

Other files get the same treatment. ResetPasswordDialogFragment and InfoDialogFragment move to DialogFragment. In InfoDialogFragment, g(args) and k() become setArguments and getArguments, and c() inside onStart becomes getDialog(). QuestionFragment swaps ajr for Gson and cf.a for ContextCompat.getDrawable. Some comments still mention the old names, such as "read back in a(Bundle)", and should probably be updated too. Any callers that show these dialogs may also use obscured fragment-manager calls, so they still need checking.

A test should pin down the following. Showing the dialog from a FragmentActivity inflates dialog_save_data. An under-age or missing birthday sets the expected error text on birthdayInput. A valid submission sets progress to 50, starts SaveDataTask and marks the user as participating. A 200 result dismisses the dialog and finishes the activity. A non-200 result shows the mapped message and still finishes the activity, and a null result shows R.string.error.